The settings screen's view state has field names that do not match what they hold. Storage results, the cache size and the used/total text, travel in fields named after device counts. The device count, the user's nickname and email, and the notification-summary flag also have loose or misleading names. The same naming cleanup is happening across other view states, and the app-version helper now exposes the app id as a property instead of a getter. The settings use case should fill the state under names that say what each value is, so the screen code reads clearly and still compiles.

Right now SettingsPreferenceUseCase builds SettingsPreferenceViewState in several places. After deleting all downloads, after clearing the cache, and when loading storage info, it puts the cache size in deviceCountText and the used/total string in deviceCountLimit. These values come from the first and second parts of getCacheAndStorageSizeData(). The device section puts the registered count, or -1 when logged out, into deviceCount. The my-info section uses userName and userEmailAddress, and the notification section uses turnOnAlert. The notification check also calls KWAppVersion.getAppId().

The storage fields borrowing device-count names is the clearest problem. Anyone reading the fragment that consumes this state would think the storage row shows device data. The state's parameters are being renamed to match their content: storageCacheSizeText, storageUsedAndTotalSizeText, registeredDeviceCount, nickName, email and isNotificationSummeryVisible. KWAppVersion is moving to a property, appId, as it is in CashPurchaseUseCase and the OAuth dialog. Every named argument here has to follow, or this file stops compiling. The spelling "Summery" is a little odd, but the argument has to match whatever the state class declares.

I'm keeping named arguments instead of switching to positional ones. Most of these parameters are optional and of similar types. Positional calls would quietly swap the two storage strings if the order ever changed. The names now also document the pairing, so I'll keep the trailing comments only where they still add anything. The rest of the logic stays as it is. The notification value is still true when device notifications are off, and otherwise the negation of isNotificationEnabled(forceLoad, appId). The logged-out device count stays -1, distinct from zero. A null myData still falls back to a bare UI_DATA_CHANGED_MY_INFO state.

The whole job is a mechanical rename, so the risk is a missed or crossed mapping. The three storage emissions must each send first to the cache field and second to the used/total field. Anything that reads these fields from the state, probably the settings fragment or its view model, needs the same renames. I still need to check those, and any other KWAppVersion.getAppId() callers in code not yet touched.

A test should check each UiState against the field that carries its data. For UI_DATA_CHANGED_STORAGE_INFO, UI_DELETE_CACHE_DATA_SUCCESS and UI_DELETE_ALL_DOWNLOAD_CONTENTS_COMPLETE, the cache text and used/total text must come through in the right order. For UI_DATA_CHANGED_DEVICE_INFO, the registered count must carry the repository's value when logged in and -1 when logged out. For UI_DATA_CHANGED_MY_INFO, the nickname and email must come from userNick and email. For UI_DATA_CHANGED_NOTIFICATION_INFO, the visibility flag must be true when device notifications are off, and the inverse of the repository result otherwise.